IRequest still reads the session from OpenTokConfig.sSessionId, builds parameters with HttpRequester, and logs through common.utils.Log. The rest of the request layer now keeps the session in one shared place and collects parameters the same way everywhere. This base class should follow suit, so every request sends the same session value and parameter handling stays consistent.

Right now IRequest keeps its parameters in an HttpRequester. Both the constructor, when addSessionId is true, and _getSessionId() read OpenTokConfig.sSessionId. The neighbouring request classes, EndCallRequest, BlockUserRequest and ReportRequest, now import ConnectionState and JsonRequest from app.request and read ConnectionState.sessionKey. So IRequest may be reading a session id that nothing updates any more. I'll point both reads at ConnectionState.sessionKey and switch the request field to JsonRequest.Params, whose insert method is put, not add. Logging moves to android.util.Log; the Log.e(TAG, ...) call keeps the same form. I'm keeping Config from moxi because other code in the file probably still uses it.

The null-or-empty check stays as it is. With a missing session the request still logs an error and skips SESSION_ID. Every subclass that calls request.add(...) or uses other HttpRequester methods has to move to the Params API, so I need to search for those uses. A test should cover two cases. With a session key set and addSessionId true, SESSION_ID equals ConnectionState.sessionKey. With a null or empty key, no SESSION_ID entry is added.